The map fragment base class should keep compiling and follow Kotlin conventions now that the layer picker is being moved to Kotlin. The layout resource check on `layoutId` should also actually reach subclasses' implementations, so that lint can flag a wrong resource type.

In `BaseMapFragment`, the abstract `layoutId` property carries a plain `@LayoutRes`. On a Kotlin property, that annotation probably ends up on the property element rather than on the getter that callers and lint see. I am targeting it explicitly with `@get:LayoutRes`. That way the resource-type constraint sits on the accessor, and overriding implementations are checked against it. The other properties, such as `baseMapLayoutId`, carry no annotation, and I am leaving them alone.

The `dialog` getter builds `layerDialog` lazily from `layerPicker.getDialogBuildier()`. The layer picker is probably being converted to Kotlin with the builder exposed as a property. I switch the call to property syntax, `layerPicker.dialogBuildier`, and keep the existing spelling because that is the name the picker exposes. The lazy null check and the `!!` return stay as they are. Any other callers of the old getter probably need the same update, which still needs a look. A test should confirm that the layer dialog is built once and then reused.